The notification inbox and click handling code does not build against AttachmentSheet. It reaches for sheet members that are private or do not exist under the names used. The email filter and compose sheets need to compile and collapse/expand as before.

AttachmentSheet keeps binding, bottomSheetView, callback, behavior, peekHeight, expanded, stateCallback and gridAdapter private. Callers elsewhere treat them as public. NotificationInboxFragment sets sheet.isExpanded, reads sheet.binding.rcvEmails, and passes sheet.viewTypeRegistry to MixedItemAdapter. ClickHandler sets isExpanded and behaviour.state on emailFilterSheet and composeEmailSheet. None of these resolve. I want the callers to use the real names, expanded, behavior and gridAdapter, rather than add alias properties like isExpanded or behaviour to the sheet. Aliases would leave two names for the same state. So I make the sheet's fields public. I mark bottomSheetView, callback, behavior, peekHeight and expanded @JvmField, and the companion emailFilterSheet too, so any Java callers see a plain field.

I still need to confirm that MixedItemAdapter's second parameter accepts a FragmentHolder, now that gridAdapter replaces viewTypeRegistry. I also need to search for other uses of the old names. A test should check that the discard and close paths set expanded to true and put behavior.state at STATE_COLLAPSED on the right sheet.